The reward-ad tests still expect the reward video to appear as views inside whichever screen started it, and they close it by finding the "ad_close" view there. The reward video is now its own activity that the ad SDK starts. The tests should drive that page the way the system would: the screen underneath goes to the background and comes back when the page closes. This keeps them exercising the real show and close path.

Right now these tests close the ad through a local closeAd() helper, which probably clicks the "ad_close" view on the activity. The second test first waits for "shown" in events. Now the SDK only records a started RewardVideoPage intent, and nothing shows until someone builds that activity. So waiting for "shown" or for "3" before opening the page would probably just time out. I'm adding a shared helper in testsupport that RedPacketTest, TimerRedPacketDialogTest, WxLotteryTest and DramaUnlockTest also use. Its open waits for the started page, pauses the screen in front, sets the page up, and then stops that screen. Its close presses "关闭" and, if the page finished, resumes the screen below and destroys the page. Building the page by hand in each test would repeat that lifecycle work and miss the case where a carousel's next page finishes the earlier one.

In the first test, I open the page right after startRewardVideoAd, before waiting for "3". The event order it asserts stays the same. In the second test, opening and then closing replaces the wait for "shown". closeAd() may then be unused, and that still needs a look. The tests should keep pinning the exact event list and the second request's outcome.